When the gRPC channel is reset, the app needs to load channel providers through grpc's service-provider loading. That loading needs something that can say whether each provider is available and what priority it has. ActionHost cannot play that role today, so the reset path has nothing to hand it. Channel reset should load providers without failing.

Right now ActionHost only has the static createBackoffPolicy factory. It has no state and no constructor that takes an argument. TaskCallable3.resetChannel needs to pass a priority accessor into ProgressLauncher.loadAll. That method wraps io.grpc.InternalServiceProviders.loadAll and sends isAvailable and getPriority on to the accessor. So ActionHost needs a kind field, an int constructor for kind 27, and a kept no-arg constructor for its existing uses. It also needs two instance methods that take the provider as Object.

The cleanest fix would be to ask the provider itself, but ManagedChannelProvider.isAvailable and its priority are protected in io.grpc, so app code cannot reach them. Instead, every provider the loader finds counts as available and gets a priority of 5, which I believe is grpc's usual default. The catch is that with equal priorities, the order is decided by how loadAll sorts ties, probably discovery order, so this needs a look. A test should pin down that loadAll returns every provider found through the service loader plus the hard-coded classes, none dropped.